The coroutine helpers that check connectivity before running work (runAsyncAwait, its provider extension, runAsync and checkConnection) accept only a provider of non-null NetworkInfo. A provider whose value may be null, which happens when the device has no active network, cannot be passed in without casting or wrapping. They should accept such providers, treat a null value as offline, and keep every existing caller compiling.

Today every one of these helpers takes a `Provider<NetworkInfo>`. Because that type argument is invariant and non-null, Kotlin rejects a `Provider<NetworkInfo?>` or a provider of a narrower type. Yet checkConnection already reads the value with `get()?.isConnected == true`, so at runtime a null NetworkInfo already counts as not connected and raises NoInternetException. The only obstacle is the declared type. I could add overloads for the nullable case. But the two signatures erase to the same JVM signature, so each one would need its own JvmName and the duplication would grow. Making callers wrap their providers just moves the problem onto them. Use-site variance, `Provider<out NetworkInfo?>`, covers both cases in one signature. Since the helpers only call `get()`, they never need to put a value into the provider.

I apply the same change to runAsyncAwait, its extension (which keeps its JvmName runAsyncAwaitWithNetwork), runAsync and checkConnection, so they stay interchangeable. Existing injections of `Provider<NetworkInfo>`, such as those in the prize, SSO, registration, contacts and ranking use cases, still compile because that type is a subtype of the new one. Java callers probably see a wildcard and should be fine, but that still needs a look. Tests should pin down three things: checkConnection throws NoInternetException when the provider returns null and when it returns a disconnected NetworkInfo, and it passes when the NetworkInfo is connected.